The security code in SecUserBean, and in the client proxy and service factory classes, is hard to read. Authentication status codes appear as bare numbers: the login checks compare against 500 and 501, and errors are thrown with -1. Readers have to guess what each number means. Some names are also written fully qualified for no reason, and several methods store a value in a local variable only to return it on the next line. Please tidy this up so each check states its intent plainly. Behaviour must stay exactly the same, including which authentication states count as expired credentials.

SecUserBean has two authenticate paths, one taking a password and one taking a credential. Each calls mRealUser.authenticate, reads getAuthenticationState, and returns the ticket unless the state is 500 or 501. For those two it throws CredentialExpiredException with the state. The comment says "states 500 and 501" but never says what they are. SecurityService already defines named constants for the expired cases: PasswordHasExpired and TicketHasExpired. My reading is that those stand for 500 and 501. Before I swap them in, I need to confirm that their values really are 500 and 501. If either differs, the comparison changes meaning, and that is the one real risk in this cleanup.

The other edits in this bean are cosmetic. getId declares java.lang.String, and ejbCreate spells out javax.ejb.CreateException in both its throws clause and its throw. Both can use the short names. For CreateException that depends on an import existing or being added, and I need to check that before relying on it. privateGetCurrentUser and privateGetUser each assign ss.getUser(...) to a local and then return it, so they can return directly. The try/catch around them, which unwraps SecurityServiceRuntimeException, stays as it is.

The same cleanup runs through the related classes. ClientProxySecurityServiceImpl and SecurityServiceFactory throw SecurityServiceException(-1, ...). Those should use SecurityService.Failure, which I believe holds -1; that value also needs confirming. The factory's fully qualified return types become plain SecurityService. In ProxyCreator, the JNDI lookup strings move to constants, and the redundant casts and temporary variables go. I am not adding new constants to SecurityService, only using ones I expect are already there, so that is another thing to verify.

Since nothing is meant to change in behaviour, tests should pin that down at the edges. Authentication returning PasswordHasExpired must raise CredentialExpiredException carrying that state, and the same for TicketHasExpired. Any other state, including success, must return the ticket. A factory call with an unknown service name should still produce an exception whose code equals the old -1.